The footer toggle on the Nahj al-Balagha reading screen, which switches a single entry between Arabic-plus-translation and translation only, is held in a field called spareImage. The name hides what the button does. It should be renamed for its purpose so readers and tests stay clear.

Today NahjolBalaghe_Reading declares spareImage next to backButton, homeButton and the other footer images. ReadingItemClickListener creates it when a single entry opens, gives it the just_translate drawable and the "trans" tag, and adds it to footerLayout. TranslateToggleListener reads that tag to swap adapters and images between "trans" and "arabic". BackClickListener removes it from the footer. Only "spare" says nothing about this role. I am renaming the field to translateButton so it matches its siblings, and I am leaving the behaviour alone. I considered adding a comment at the declaration, but a name that says what the field is reads better at every use site.

The field is package-visible, so every reference has to move together. That means the four classes above plus ReadersTest, which presses the toggle twice and checks that it is detached after back. The test should keep pinning the same things under the new name. After the first press the list shows translation only, and after the second it shows Arabic again. After back the list returns to 2 rows and the button's parent is null. I will also search for any other spareImage references.